The banner event store still carries placeholder local names that say nothing about their contents. In the static initializer the executor local is named after the factory method that built it. In takeEvents the empty-result lists are called list and list2, and the collected IDs sit in arrayList. The exception variable in the file write is th. Anyone reading how queued banner events are read, taken and persisted has to work out what each variable means. I want these renamed to say what they hold, with behaviour, results and thread handling exactly as they are today.

Right now the static block builds a single-thread executor, null-checks it with getClass(), and assigns it to executor, but the local is named newSingleThreadExecutor, which reads like a method call. In takeEvents I return a SidecarSnapshot built from AdSettings.INSTANCE twice when there is no app context or when readEvents finds nothing. I do that through throwaway locals list and list2. The non-empty path takes max(count, 1) events under lock, sets flushNow only when flush is true and something was taken, and collects each BannerQueuedEvent's getEventId into arrayList. The write path catches Throwable as th, closes the stream via EdgeTreatment.closeSuppressed, and rethrows.

My approach is pure renaming plus one simplification. The executor local becomes queueExecutor, and I keep the getClass() call and the assignment order. I drop list and list2 and pass AdSettings.INSTANCE directly as both arguments. That field read is the same reference each time, so the snapshot gets the identical object in both slots, as before. I could have kept one shared local for both empty branches, but inlining is shorter and just as clear. arrayList becomes eventIds, and th becomes t. The synchronized block, the count lower bound, the flush condition and the exception handling all stay untouched.

Other files get the same kind of cleanup alongside this. BannerEventTracker's queueEvent renames parameters, and its doc comment is updated to match. BannerAdState's scheduleRefresh renames its callback parameter. Nothing in this store's public signature changes, so no callers need updating. A test should pin down that takeEvents returns an empty snapshot with flush false when the context is null or the file has no events. It should also check that a count below 1 still takes one event, that the ID list matches the taken events in order, and that flushNow follows the flush argument only when something was taken. Probably I should also check that a failed write still closes the stream and reaches the outer Exception handler.